Screen-size and dp-to-pixel conversions are spread across more than one helper class, so the same job is done in several places with no single place to fix or change it. The home key-article screen still relies on the old per-app dimension helper, as do other screens such as the home doctor tab and the open class list. All of these screens should use the one shared display helper in the common utility package. Users should see no change: banner sizes, the update-count slide animation, scroll distances and the screen size sent with ad requests must stay the same.

KeyFragment reaches for `DimenUtils` from `com.zalralio.h_doctor.util` in five places. `getScreenWidth` sizes the carousel header and the single banner ad. `getScreenWidth` and `getScreenHeight` fill `LYHHardware` for the startup advertisement request. `dpToPx` drives three jobs: the update-count animation (slide from -30dp to 20dp, hold, slide back), the 46 × 3 dp `smoothScrollBy` that brings an inserted recommendation into view, and the 15dp side margins on the single banner. I want every one of these to go through `app.util.DisplayUtils`, so that the display conversions live in one class. The same move is happening in HomeDoctorFragment and OpenclassListActivity.

The simplest route is to swap the import and the class name at each call site and keep the method names. That only works if `DisplayUtils` has the same static shape. `dpToPx` has to take an int and return an int with no Context argument, because its result goes straight into `smoothScrollBy(int, int)` and into int arithmetic for the banner width. In the `ObjectAnimator.ofFloat` calls the int just widens to float, so negating it as `-DisplayUtils.dpToPx(30)` still compiles. `getScreenWidth` and `getScreenHeight` have to accept the Activity that `getActivity()` returns. HomeDoctorFragment also calls `dip2px(context, float)`, so `DisplayUtils` needs that method as well, even though KeyFragment never uses it.

I could instead have `DimenUtils` forward its calls to `DisplayUtils` and leave the callers alone. That keeps two names for one job, though, and the goal is to get rid of the duplication. Pointing the callers at the shared class directly is clearer. Whether `DimenUtils` can then be deleted depends on whether any other callers remain, and that still needs a check across the project.

Behaviour must not drift. If `DisplayUtils.dpToPx` rounds differently from the old helper (truncation versus adding 0.5, for example), the 138dp scroll and the 15dp margins shift by a pixel. The animation's start and end offsets would all shift together, though, so `animSHOW` would still sit exactly where `animIN` ended. `getScreenWidth` and `getScreenHeight` matter in the same way. Whether they use the real display or the window metrics changes the numbers sent in `hardware.width` and `hardware.height`, and the server probably picks ad images based on those. The comment on the single-banner branch gives a concrete check: a 1080px screen at 3x density should still produce 990 × 495.

The new import sits among the `com.zalralio` imports and is out of alphabetical order. That is harmless, and I'll follow the placement used in the other files rather than reshuffle the import block. Separately, the same sweep renames a few other helpers, such as `ImageLoader` to `GlideImageUtils` and `PermissionUtil` to `PermissionUtils2`. Those are independent of the display helper and don't touch this file.

A test should pin down what `DisplayUtils` returns for a fixed density. `dpToPx(20)` and `dpToPx(138)` at 3x should give the same integers the old helper gave, and `getScreenWidth` on a 1080px-wide configuration should return 1080. With those values the single-banner width comes out to 990 and the height to 495. For HomeDoctorFragment, the same setup should give a 360px-tall advertising container. Beyond that, compiling the whole project does not prove that no reference to the old class is left anywhere it was meant to be replaced, since `DimenUtils` still exists.